In the settings screen, the sign-in and sign-out handlers each hold the result of the network connectivity check in a local boolean named bReturn. The name suggests a return value, but neither method returns it. It only decides whether to show the "no network" error dialog and bail out. That makes these handlers harder to read and review. Please give the variable a name that says what it holds, in both handlers. Behaviour, log output and dialogs must stay exactly as they are. This is a readability cleanup only.

Both handlers in SettingsFragment follow the same pattern. They start with the "no network connectivity" title and message strings and set a boolean bReturn to false. Then they ask ISipService from ServiceProvider.getService() for isNetworkConnected() and log the result. If that call throws, they reset the flag to false and switch the strings to the timeout variants. If the flag ends up false, they show the error dialog through AlertDialogFactory and return early. The flag is never returned, so bReturn misleads: it reads like the method's result when it is really "is the network up".

I'm renaming it to networkConnected in both methods. That matches the call it stores and makes the check read naturally as "if not networkConnected, show the error". I considered pulling the duplicated check-and-dialog logic into one shared helper, since the two blocks differ only in their log tags and messages. That is a larger structural change, though, and it would touch control flow around the early return. The request is purely about clarity, so I'm leaving the structure alone. The ErrorMessageTitle and ErrorMessageMessage locals also break Java naming conventions, but renaming them goes beyond the confusing return-value name, so they stay.

The rename must cover every use inside each method: the declaration, the assignment from isNetworkConnected(), the string concatenation in the Log.e call, the reset in the catch block, and the negated condition. Missing one would break the build or leave a stray reference. The log text itself ("onSignInAction: NetworkConnected:" and "NET CON:") stays the same, and only the variable being appended changes, so log output is identical. The variable is local to each method, so nothing else in the class or project depends on its name.

No behaviour changes, so there are no new edge cases. For testing, the existing expectations should hold unchanged. When the service reports no connectivity, or throws, the error dialog appears with the right title and message and the sign-in or sign-out flow stops. When connected, the flow continues. A successful compile is the main check that no reference was missed.